The chat messages screen still names the error parameter in its repository callbacks `volleyError`. The chat room message and user loading code describe failures as if they always come from Volley. This is misleading now that the repository's error is not necessarily a Volley error, and it makes the activity look tied to one HTTP library. Callers should treat it as a plain error, with no change in behaviour, so that swapping or abstracting the networking layer does not leave stale names behind.

In ChatMessagesActivity, two callbacks receive a `(data, volleyError)` pair. One is passed to `chatRepository.getChatRoomMessages(roomId, messagesToSkip, 10)` and the other to `chatRepository.getChatRoomUsers(roomId)`. Each checks `volleyError == null` (the messages path also requires `data != null`). On success it updates the chat view or rebuilds the users ArrayAdapter and subtitle. Otherwise it logs `volleyError?.message` or `volleyError.message` under TAG. The only thing wrong is the name: it ties the activity to Volley even though the activity only reads the error's nullability and its `message`.

I'll rename the lambda parameter to `error` in both callbacks and in the two log lines. I'm not introducing a wrapper type here. Since Kotlin lambda parameter names are local, nothing else has to change, and the repository signatures stay as they are. I should check the repository's error type to confirm that `message` is still available on it. I also want to keep the existing nullability handling. In the users callback, the smart cast after `error == null` is what allows `error.message` without a safe call in the else branch, and a rename keeps that cast. There is no behavioural change, so no new test is needed. At most, an existing test should still confirm that a failing response logs and leaves the view untouched.